The file browser's smart scan and archive import need to work with the new shared scanning and unpacking code. Right now the browser reacts to scan progress, errors and found files under the old callback names, so it no longer receives those events. Folder listing also needs to fill the browser's list from background work. Users should still see archives found, errors reported and folder contents listed as before.

The scan and import logic now lives in a scanner under the scan package. Its listener reports each archive found, progress, errors and the end of a scan, and the found-file and end-of-scan calls are posted to the main thread. FileBrowserActivity still overrides updateUI, onError and onFindFile. Those no longer match the listener's methods, so the @Override annotations fail and the browser never hears from the scan. I rename them to onScanUpdate, onScanError and onFileFound and keep their bodies: logging, plus onScanError still sending MSG_SCAN_FINISH so the scan UI closes on failure. I don't add a second set of adapter methods, because the new interface is the only caller. I still need to check that the activity also implements onScanStart and onScanEnd, and that onScanEnd handles a null list, which means the scan was cancelled.

Listing folders and unpacking archives now happen in VcomicExtractTask, which is probably in the same package as the activity. Its onPostExecute calls showFiles, so showFiles becomes package-private instead of private. The task also reads currentFiles, busy, dismissProgressDialog and getStatusView, so I need to check how visible those are. A test should check that each archive found reaches onFileFound, that an error ends the scan, and that listings put folders first, then files, sorted by name.